The test harness is fragile. Its mock response bodies are built by cutting apart serialized JSON, and the polling wait gives up too early on slower machines. The transaction filter test can also read the list before it has refreshed. Tests should build responses clearly and wait long enough.

Today `route` serializes a map of success and message with Gson, drops the closing brace, and appends the data field by hand. Gson probably omits a null message entirely, so the body's shape depends on serializer defaults and string surgery. I'd rather write the envelope as one template: success from `data != null`, message passed through `Gson().toJson` so it is quoted and escaped (or becomes a literal null), and data inserted raw, which yields null when absent. `waitUntil` polls only 300 times with a 20 ms sleep. I'll raise that to 500 to leave headroom.

The transactions test waits for an item count of 1, then forces measure and layout and reads the first view holder. That can race with the adapter refresh. Instead, I'll fold the "Retrait" text check into the `waitUntil` condition using null-safe calls, so it keeps polling until the row is bound.